The HTTP speed test in the debug frame creates a new HTTP client for every run and never releases it, so each test leaves connections and their resources behind. When the request itself fails, the real error is printed and thrown away. The test then fails later on an empty stream, so the error handler only sees a vague null-pointer failure. I want each run to release its client's resources once it is finished with the response or has failed. I also want real network errors to reach the error handler with their original cause.

Right now `httpGetResponseOK` builds a `DefaultHttpClient`, points it at a fixed proxy and runs the GET. It returns the response for status 200–299 and null for anything else. It also returns null when an exception is thrown, after only printing the stack trace. The method that turns the response into an input stream likewise catches everything and returns whatever it has, which is null on failure. The reading loop then calls `is.read(buf)` on that null. Its comment says this is meant to push the error to `onError`, but what arrives there is a null-pointer exception, not the network failure. On top of that, no path ever shuts down the client's connection manager, so every run leaks it.

The difficulty is that the caller ends up holding only an `InputStream`, not the client. Shutting down the connection manager at the end of the read loop would mean passing the client up through both helpers. Instead I want the response's entity wrapped in an `HttpEntityWrapper` whose `getContent` returns a `FilterInputStream`. Its `close` closes the underlying stream and then, in a finally block, shuts down the client's connection manager. Whoever closes the stream releases the client without knowing it exists. The paths that never return a stream shut the manager down directly: on an exception, before rethrowing it as a `RuntimeException`, and on a non-2xx status, before returning null.

The stream helper should rethrow too, passing RuntimeExceptions through unchanged so they are not wrapped twice. A non-2xx status still produces a null stream and the null-pointer read, so the loop comment should only mention the status case. I also want `is` and `running` to be volatile. They are probably set by one thread and read by the download thread, and without that a stop request may never be seen by the loop. I still need to check that the read loop actually closes `is` on every exit (finish, stop, error). Otherwise the wrapper never fires and the leak remains on the success path.

A test should check these things. A 2xx response gives a stream whose `close` shuts down the connection manager even if the underlying close throws. A non-2xx status returns null with the manager already shut down. A connection failure reaches `onError` carrying the original exception as its cause, not a null-pointer exception.